The status-screen Lottie binding exposes its two animation views under names that don't match how callers refer to them. The names should follow the ID-style naming used elsewhere (idLottie, idLottieFinish), so code that references those names compiles and reaches the right views.

Right now LottieStatusBinding holds a ConstraintLayout root, two XmlLottieAnimationView fields named animationView and secondAnimationView, and a TextView messageText. The constructor assigns its parameters straight into those fields. The sibling LottieLinearBinding is getting the same treatment: its second animation becomes idLottieFinish. So callers probably expect a shared naming scheme across these Lottie layouts. The cleanest route is to rename only the public fields to idLottie and idLottieFinish. I'll keep the constructor parameter names and their order, so nothing that builds the binding has to change. I'll also leave rootLayout and messageText as they are.

The rename breaks every caller still using animationView or secondAnimationView. I need to search the project for those accesses and update them. Any bind or inflate code that creates this class is probably unaffected, because the constructor signature stays the same. A test should inflate or bind the layout and check two things. First, that idLottie is the first animation view passed in. Second, that idLottieFinish is the second one, so the two are not swapped.